Challenge-list cells only expose a loosely typed display item, so nothing tells which quiz a cell stands for. Quiz cells, bookmark cells and the special all-questions cell each need to carry a real quiz that can be started, while still showing their own text and image.

Right now StudyCellViewModel has a single open `item: Any?` that defaults to null, and subclasses override it with whatever the renderer should draw. Code that wants to start a challenge from a cell has no typed handle on the quiz. I want a typed `quiz: Quiz?` on the base class, null by default, and `item` turned into a getter that returns `quiz` unless a subclass overrides it. A plain quiz cell such as QuizCellViewModel then only overrides `quiz` and gets its display for free. BookmarksCell can override both: `quiz` points at the bookmarks' quiz, and `item` builds its own StudyObject carrying the question count.

I'm keeping `item` as `Any?` instead of narrowing it to Quiz, because cells that are not quizzes still show other objects. Subclasses that used to override `item` with a stored value still compile, since an overriding property may keep its own backing field. Any override of `item` that meant a quiz should probably move to `quiz`, and the renderers that read `item` still need a look. A test should check three things: a base cell shows null, a cell given a quiz shows that quiz, and a cell that overrides `item` keeps its own value while its `quiz` stays separate.